Two small bits of noise in STPV1 make the code harder to read. The unsigned length read carries a redundant int cast, and the certificate conversion helper spells out the fully qualified X509Certificate type even though the short name is used elsewhere. Clean both up without changing behaviour.

The header length is read with dis.readByte(), cast to int, and then masked with 0xFF so a byte such as 0xC8 gives 200. The cast adds nothing, because the byte is promoted to int before the bitwise AND anyway. The mask is what gives the unsigned 0..255 value the comment describes. Dropping the cast leaves the exact same result, so the following check that plen is at least 3 plus ivSize behaves as before. I keep the mask and the comment, since those are what matter.

The convert helper declares its return type as java.security.cert.X509Certificate. The caller in the same class already assigns the result to a plain X509Certificate, so the short name must already resolve to the same type there. Using it in the signature is purely cosmetic. Subclasses that override convert still match, because the type is the same. Nothing else needs to change. Existing tests around header parsing, including a length byte of 0x80 or higher, should keep passing unchanged.